The surface view that draws lines and shapes picks what to draw by raw numbers 0 to 13 for the line style and 0 for the background-copy mode. So the switch statements are hard to read, and it is easy to wire a style to the wrong shape. Some names also mislead: a list called `LineInfoList2`, an arrow length called `pY`, a parameter `iLineInfo` that is not an int, and `Math.floor` casts around plain integer division. I want the drawing code to read clearly and to match the pen-type handling elsewhere. Rendering must stay exactly the same.

Today the drawing routine switches on `DrawInfo.LInfo.LineStyle` with bare integer cases. The mapping is 0 free line, 1 eraser stroke, 2 clear-all, and 3 to 5 straight lines with arrows. 3 puts the arrow at the end point, 4 at the start and 5 at both. Then come 6 circle, 7 ellipse, 8 rectangle, 9 triangle, 10 square, 11 pentagon, 12 hexagon and 13 octagon. Reading it means keeping that table in your head. The arrow checks (`== 3 || == 5`, `== 4 || == 5`) and the polygon side counts are the places where a slip would go unnoticed. The touch-handling view is getting named `PgCommonConstants` values for pen types, run styles and state. This file should use the same vocabulary.

I'll replace every literal case with `PgCommonConstants.LineStyle` names, from `Style_FreeLine` through `Style_RegularOctagon`. Java case labels must be compile-time constants, so those fields have to be `static final int`, not an enum or computed values. Their numeric values must match the old literals exactly. Line styles are probably stored in recordings and replayed, so renumbering would corrupt saved data. Switching `LineStyle` to an enum would be cleaner, but it would touch `LineInfo`, the copy helpers and whatever serializes them. I don't want to take that on here. The same reasoning covers `istyle_CopyBmp`: its field default, the reset in `ClearCopyBmp`, and the one-argument `CopyBmp` overload all move to `COPY_BMP_STYLE.STYLE_NORMAL`. That constant needs to equal 0 so existing callers of the two-argument overload behave the same.

The renames are local. `LineInfoList2` holds a copy of `recordingInfo.LineList`, so `RecLineInfoList` says what it is. Its uses are the allocation, the copy call, the size check in `SelectAndAllLine_threadRun`, and the `case 2` that selects it as `ViewLineList`. `pY` in `fillArrow` is the arrow-head length, not a y coordinate, so it becomes `fArrowLen`. `iLineInfo` in `OneLine` and `DirectOneLine` becomes `inLineInfo`, because the `i` prefix elsewhere in this code means int.

The centering code casts through `(int)Math.floor(...)` around `(bmp.getWidth() - dst.right)/2`. Since the result is assigned to an int without a cast, both operands must be ints (dst is probably a `Rect`), and that is integer division already. The floor does nothing. The branch only runs when `dst.right < bmp.getWidth()` (and likewise for height), so the dividend is positive. Truncation toward zero is then the same as floor, including odd differences. If the guard ever allowed a negative difference the two would differ, but it doesn't, so dropping the cast changes nothing.

Any missed literal is a silent mismatch. So I need to check that each named case sits in the same position in all four switches. Those are the paint-setup switch, the drawing switch and the polygon-N switch, plus the inner shape switch. The fall-through groups must stay intact: free line with eraser, and the eleven shape styles sharing the two-point path. Other readers of `LineStyle`, such as the replay or copy code, probably still use literals and should get the same treatment later, but that needs a look rather than an assumption.

A test should pin the constant values first, asserting each `LineStyle` name equals its old integer and that `STYLE_NORMAL` is 0. Beyond that, drawing a `LineInfo` for every style from 0 to 13 and comparing the bitmaps before and after should show identical output. Arrow direction for styles 3, 4 and 5 and vertex counts for 9, 11, 12 and 13 are the parts worth checking by eye. A centering case with an odd leftover width confirms the offset is unchanged.